In CarePlan, the field that holds a care plan's own notes is called notes2. The name gives no hint of what it holds or why the "2" is there. It is easy to mix up with the patient's care plan items, which receive the same notes. Rename it to something descriptive so readers of the loading and XML-writing code can follow it. Behaviour must not change.

The private SmartList<CarePlanNote> field notes2 holds the notes attached to this CarePlan. The loading method appends each CarePlanNote to patient.getCarePlanItems() and to this list. The XML writer, when shallow is false, walks the list by index and adds each note's toElementWithNotes tag as a child. The Javadoc above the loader also names notes2 when it explains that the method appends to both lists and clears neither. Nothing about "notes2" says it is this plan's own notes rather than the patient's, so I'm renaming it to carePlanNotes. That name mirrors the element type and separates it from the patient-level carePlanItems.

This is a pure rename: the field's type, its initializer, the append order and the shallow check all stay as they are. The field is private, so its uses should all be inside this class. They are the declaration, the add in the loader, the loop bound and the get in the writer, and the Javadoc text. I'll still search the project for any reflective or string-based reference to "notes2", such as serialization. A test should confirm that the XML output with shallow set to false still contains the same note child tags in the same order.